When someone taps "Quit" in the app's ongoing notification, the service stops, but the keep-alive alarm it scheduled after connecting stays registered with the system alarm service. The app can then wake itself up again after the user asked it to exit, which is confusing and wastes battery. Quitting from the notification should leave nothing behind: once the service has stopped and been destroyed, no keep-alive alarm should remain. A regression test should guard this so the exit path keeps cleaning up after itself.

Once the user is signed in and the engine reports connected, the service schedules a keep-alive alarm through AlarmManager. The foreground notification, posted with id 7, carries a "Quit" action whose pending intent starts the service again with an exit request, and the service responds by stopping itself. The keep-alive alarm is scheduled separately from that exit handling, so probably nothing on the quit or destroy path cancels it. The service goes away but the alarm outlives it, and when it fires it can bring the app back. I still need to check exactly where the alarm is set and which pending intent it uses, because cancelling it requires an equal intent.

I want the cancellation on the teardown path so that every way of stopping the service clears the alarm, not only the Quit button. A cancel placed only in the Quit branch would miss other stops. The edge case is timing: the alarm may be rescheduled after each heartbeat or reconnect, so a late callback after destroy must not re-arm it. Whatever schedules it probably needs a check that the service is still running. Stopping with no alarm set yet must also be harmless.

The test grants RECORD_AUDIO, signs in, starts the service, and waits until PttEngine.connected is true and ShadowAlarmManager lists at least one scheduled alarm. It then looks up notification 7, finds the action titled "Quit" and sends its intent. Robolectric does not deliver that start on its own, so the test passes the next started service intent to startCommand, asserts isStoppedBySelf, destroys the service, and waits until the scheduled-alarm list is empty.